When a page in the in-app web view opens an intent:// or android-app:// link, the app clears the explicit component before starting the activity, but a selector written into the link (a SEL; section) survives. The page can still name a specific activity that way. Links should resolve only through normal browsable intent matching, and the web page tests should cover this for both link forms.

Right now the WebViewClient in ViewWeb lowercases the URL and picks a branch. For "intent" URLs it calls Intent.parseUri with URI_INTENT_SCHEME, adds the BROWSABLE category and calls setComponent(null). The android-app:// branch builds the intent differently depending on whether Build.VERSION.SDK_INT is at least 22, probably through parseUri as well on newer releases, then adds BROWSABLE and clears the component. Neither branch touches the selector. parseUri turns a SEL; section into a selector intent, and that selector can carry its own component. So clearing only the outer component leaves the selector's target in place. The fix is to clear the selector next to the component in both branches. I prefer that to rejecting any URL that contains SEL: it follows what the code already does with components, and ordinary links still open. While I'm in ViewWeb, I'll also lowercase with Locale.ROOT so the scheme check does not depend on the device locale.

In the existing WebPageTest I'll change the intent URL to carry both an outer component and a SEL;component=…/.Hidden section. The test then checks that the scheme is still "zxing", that BROWSABLE and FLAG_ACTIVITY_NEW_TASK are set, and that both getComponent() and getSelector() are null. For android-app I'll append an #Intent;SEL;…;end fragment. The test keeps checking package, data and BROWSABLE, and adds a null-selector check.